In the home photo tab, coming back to the fragment so that its view is rebuilt makes the pager gain extra pages. It should show only the local and cloud photo pages, however often the view is rebuilt. Otherwise users see repeated tabs or confusing paging.

initView adds a new LocalPhotoFragment and a new CloudPhotoFragment to fragmentList every time it runs. fragmentList is probably a member of HomePhotoFragmentTab, so it outlives the view. When the view is destroyed and recreated, which is common for fragments in a back stack or pager, initView runs again and appends two more entries. The MyViewPageFragmentAdapter is then built over a list of four, six or more items. I could clear the list at the start of initView, but that throws away the existing fragment instances and makes new ones, which may not match what childFragmentManager restores. So I fill the list only when it is empty and keep reusing the first two instances.

The viewPager, adapter and tab wiring still run every time, which is correct for a fresh view. I still need to check how the tab setup reads the list size. A test should rebuild the view several times and check that the adapter still reports exactly two pages, in the same order.